Many screens, including the home fragment, the guide fragment, the WeChat and invite-code binding screens and the date picker dialog, refer to view IDs through an odd `R.id_2` class instead of the normal `R.id` resource IDs. These references probably don't resolve, so the code fails to build and view binding breaks. Every view lookup and click handler should use the project's standard view IDs so these screens build, bind their views and respond to taps as before.

Right now `HomeFragment` declares its `@BindView` fields (statusBarView, tvSearch, llSearch, llHelp, indicator, viewPager, llQuestion, tvNewLabel, tvNewLabelGo) against `R.id_2.*`. Its `@OnClick` and the `switch` in `onViewClicked` use the same IDs, where `ll_search` opens the search route and `ll_help` opens the tutorial page. It's unclear why the IDs sit under `id_2`. The generated resource class probably exposes view IDs only as `R.id`, so none of these references resolve.

The fix is to point every reference at `R.id.<name>` and keep each resource name exactly as it is. I'm not renaming views or touching layouts. I could add some alias class named `id_2`, but that would only hide the mismatch. The same substitution has to happen everywhere the pattern appears: `HomeFragment_ViewBinding`, where the `findRequiredView` and `castView` calls must match the annotations, and also `GuideFragment`, `BindWechatActivity`, `BindInviteCodeActivity`, `DateFragment` and probably other files. If I miss one, the build stays broken. The `case R.id.ll_search:` labels need compile-time constants. That holds in an app module, but any library module where these classes live still needs a look.

The thing a test has to pin down is that the project compiles and each binding finds its view. A missing ID makes `findRequiredView` throw with descriptions like "field 'llSearch' and method 'onViewClicked'". Tapping `ll_search` and `ll_help` should still each lead to the search screen and the tutorial page. On the other screens, `ll_bind` and `btn_ok` should still trigger WeChat auth and validation, and in the date dialog close, clear and submit should still work.